On the Isle of Man personal-details step, the privacy-policy link in the consent box needs to behave like the other legal links in the app. Tapping it should let the step's host open the privacy policy. The link should appear underlined and keep the surrounding text's colour, not take on the default link styling. Today this step depends on a separate span implementation. It should share the one used by the account form and the terms step, so legal links are handled consistently in one place.

Today the click handler first maps the span's kind to a page path: 0 is the terms and conditions, 1 and 3 the privacy policy, 2 the cookie policy, 4 the partners' privacy policies. For RegaTCFragment it then starts a browser intent on the config's webUrl plus the page and "?view=app". In every other case it casts the fragment to AccountFragment and calls activityListener.openWebPage. A PersonalDetailsFragment passed in would fail that cast. The class also inherits the default ClickableSpan drawing, which colours the link. The personal-details step needs neither a URL nor the colour. Its host already exposes onPrivacyPolicyClick through the fragment's listener.

I'll add a branch at the top of onClick for PersonalDetailsFragment. When kind is 1 it calls listener.onPrivacyPolicyClick(). It always returns early, so it never reaches the URL logic or the AccountFragment cast. Other kinds on that step do nothing. That is deliberate, since only the consent box's privacy-policy link is wired. I'll also override updateDrawState so that, for this fragment only, it just sets the underline. Skipping super keeps the text's own colour. The other fragments still call super and keep their current look. I'm keeping this in LinkSpan instead of a separate span class so one type handles every legal link. The class doc comment needs updating to describe the new case.

PersonalDetailsFragment has to switch its import from spans.LinkSpan to accountlisteners.LinkSpan. The listener field must be reachable from this package, which needs a check. Tests should cover three things: kind 1 on the personal-details step calls onPrivacyPolicyClick exactly once; other kinds there do nothing; and that step's paint is underlined without a colour change, while the other fragments keep their existing behaviour.